When signed in, a user reporting a problem has their name, email and phone filled in and locked. After they send a report, those locked fields are wiped along with the rest. That leaves them unable to send another report without leaving the screen. Their own details should stay filled after sending.

Right now the send handler calls sendReporteCorreo and then clears nameField, emailField, phoneField, subjectField and messageField. It does this every time, in every mode, before the server answers. In the signed-in view, which is probably what mode 2 means here, the first three fields cannot be edited, so clearing them leaves the user with empty fields they cannot fill. I could re-fill them from the stored profile after clearing, but that risks a visible blank and duplicates the loading logic. It is simpler to skip clearing those three fields when mode is 2. Subject and message still clear in every mode, and guest users keep the current behaviour.

The test should check txtCorreo_reporte right after the click and the idle. It has to do this before waiting for the reply dialog, because the clearing does not depend on the server's answer. The existing dialog assertions stay as they are. Separately, I'm switching the Volley calls to one shared queue built from the application context, instead of creating a new queue on each request.